On the logged-out quick balance sheet, the settings cog does not lead to a working settings screen. The settings screen and its content part no longer fit together. The content expects a view model and a mutable UI state. The screen, meanwhile, keeps its section building blocks private and still uses the older Material styling. What I want is simple: tapping the cog opens the logged-out settings, and the shake, swipe and sound switches actually save their changes. Choosing to log in should return the user to the login screen.

Right now QuickBalanceLoggedOutSettingsScreen builds QuickBalanceLoggedOutSettingsContent inside its scaffold lambda, but it passes neither the padding values nor a back callback, and the content needs both. The content also wants to reach the view model and a MutableState for sound. That leaves two paths for updating state: sound goes through uiState while the gestures arrive as parameters. On top of that, AccountsSection, GesturesSection, LoginButton and SoundSection are private to the screen file, so the content cannot call them from its own file. The screen file also imports from androidx.compose.material, and SectionHeader uses typography.body2.

I'll make the content stateless. It will take the shake, swipe and sound flags plus one callback per change and a login callback. The screen then feeds in the values and callbacks it already has, along with the padding lambda argument and navigateBack as onBack, so the BackHandler in the content pops the screen. I'll loosen the section composables to internal instead of copying them into the content file, because both files are probably in the same module. I'm moving the imports to material3 and switching body2 to bodyMedium so the screen matches the rest of the quick balance UI. I also need to check the other callers of the sections and whether the expiry source on Status.Activated now fits the new parameter list.

The screen still needs a host the cog can navigate to. In that host, login pops back to loginLandingFragment. A Robolectric test should activate quick balance, open the sheet, wait for the balance text, and tap the menu. It then finds the settings host, clicks the shake switch row through its semantics, and asserts that IsShakeEnabledStored ends up false.